In the waybill list adapter, two local variables have names that say nothing about what they hold. The checkbox view fetched from `select_tv` is called `tv_status2`, which looks like a status label. The driver's parsed rating is called `amv`. This makes the item binding harder to read and easy to misread next to the real status views. The same cleanup of local names is running across several screens. The names should say what they hold, and the adapter's behavior must stay exactly the same.

In the item-binding method, the view looked up by `R.id.select_tv` is held in a local named `tv_status2`. When the list type equals "4", the code shows `select_ly` and sets that view's background to `choice2` or `choice1` depending on `item.isSelect()`. For other types it hides the layout. Further down, the driver average is parsed into a float: it is 0 when `getDriverAverage()` is empty, otherwise `Float.parseFloat` of the value. That float is held in `amv` and fed to both `setRating` on `rating_bar` and the `tv_driverScore` text. Neither name says what it holds, and `tv_status2` suggests a status label that this view is not.

I will rename the locals to `select_tv`, matching the resource id and its sibling `select_ly`, and to `driverAverage`, matching the getter it comes from. I am not pulling the parse into a helper or changing the empty-string fallback. The goal is readability only, in line with the other local renames in this batch (e.g. `mUserInfoBean` to `userInfoBean`, `erroy` to `error`). A pre-existing edge case stays as it is: a non-numeric average still throws from `parseFloat`. That belongs to a separate fix.

Both variables are method-local, so nothing outside this method needs updating. I just need every use inside it renamed: the two `setBackground` calls, and the `setRating` and `setText` calls. A test or manual check should confirm that type "4" rows still toggle between the two choice drawables, other types hide the selector, and an empty average still shows a rating of 0 and the text "0.0".